In the e-mail auto-complete adapter, the cursor-to-string converter and the filter query both store their result in a throwaway local variable only to return it on the next line. I want these two methods tidied to return their values directly, keeping behavior identical, so the code reads more cleanly.

Right now convertToString reads column index 1 of the cursor into a final String and then returns it. The filter query provider does the same thing with the Cursor from the content resolver: it queries the Email CONTENT_URI for _ID and DATA, uses a DATA LIKE ? selection bound to "%" + constraint + "%", assigns the result to cur and returns cur. Neither local is used for anything else. There is no bug here, only noise, so I am returning the expressions inline.

I keep the query arguments, the projection, the bound LIKE argument and the SalesModule cast exactly as they are. The existing comments about wildcard behavior and the context needing to be a SalesModule still apply unchanged. Since the returned values are the same, no callers need to change. A test should only confirm that suggestions still match typed text anywhere in the address and that the e-mail column is what gets inserted.